The Shelem state API has misleading method names. `shuffle` does not shuffle anything; it only zeroes the bid result. `setScore` adds to a team's points; it does not set a score. Callers like the deal step read wrongly and invite misuse, so the names should say what the methods do.

In `DealHands.apply`, a nonzero `getBidResult` is settled first. The team whose parity matches `getDeclarer` gets the value, and the other team gets its own points. Both point counters are then cleared with `setPoints(t, 0)`, and then `shuffle()` is called. In `ShelemStateImpl`, `shuffle` only sets `bidResult = 0`, so the name promises a card shuffle that never happens. `setScore` has the same kind of problem: it adds `counts` to the points, not the score, and its byte cast wraps.

I'm renaming rather than adding new methods beside the old ones, so no misleading alias is left behind. That means `shuffle` becomes `clearBidResult` and `setScore` becomes `addPoints`, in the interface, the implementation, and the callers. The callers include `GameUtils`, which passes `winningSeat % 2`. I also update the interface Javadoc and the comment in `DealHands`. Behaviour doesn't change. A test should check that after settlement the bid result is zero and both point counters are cleared.